The list dialog keeps its selection listener in a shared static field, so showing a second dialog changes where taps on an earlier one go. After the dialog is recreated on rotation or restore, a tap can call a stale listener or crash. Each dialog should call only the listener it was shown with. A recreated dialog should just close when tapped.

Today show() writes the listener into the static mListDialogListener, and onItemClick calls it with no check. Because the field is class-wide, every show() overwrites it for all instances. A dialog recreated by the framework after rotation or process restore still reaches whatever listener was last stored. That listener may belong to a dead activity or fragment, or be null after a fresh process, and the null case throws. The existing comment already concedes the field is not saved with the fragment's state.

I'll make the field an instance field and set it on newFragment inside show(), before the transaction commits. I'm not putting it in the arguments Bundle, because a listener isn't parcelable. Guarding the call with a null check means a recreated dialog, which has no listener, only calls dismiss() on tap. The comment will say so. Tests should pin down three things: two dialogs shown one after the other each call their own listener; a recreated instance with no listener does not throw on item click; and dismiss still happens in both cases.